In the bookmark list, deleting a bookmark can remove the wrong entry. If a page is saved through its 收藏本页 link and the user then goes back to the list, deleting the row under the cursor removes the newly saved bookmark instead. Delete should remove exactly the highlighted row.

When `deleteCommand` fires, `MainCanvas` removes `favoriteList.removeElementAt(menuIndex)`. `menuIndex` is a position in the `favorites` array the user is looking at, not in `favoriteList`. Adding a favorite inserts the new row at the front of `favoriteList`. The displayed `favorites` array is probably not rebuilt on the way back to state 10. The two then disagree by one position, so index 0 points at the new bookmark rather than the highlighted row. I could rebuild `favorites` whenever the list changes, but other paths may mutate the vector as well. The simpler fix is to delete the object the user actually selected: `favoriteList.removeElement(favorites[menuIndex])`. This depends on `removeElement` matching that same `ListRow` instance, which I still need to confirm. The existing code already rebuilds `favorites` afterwards.

The test opens a page and calls `addFavorite` serially, as the link would. It dismisses the 收藏资讯成功 screen, returns to the list, and deletes with the cursor at 0. It then checks three things: the row count is back to `count`, the first row is 意见反馈, and the next row is "page 1". That shows the highlighted row went and the added one stayed in front.